Device info (screen width, screen height, cache path) and the logged-in boss info (user id, group code, branch id) are read across the app through ApplicationEx.getInstance_2(), a second accessor that sits alongside the ordinary getInstance(). Callers such as GoodsDetailsActivity should all go through the one standard accessor. That way there is a single, consistent way to reach the application object, and the odd duplicate entry point can be dropped.

In GoodsDetailsActivity, three places call ApplicationEx.getInstance_2().getDeviceInfo().getScreenWidth(). One sizes details_pager to the full screen width and 3/4 of that for height. One sets item_iv to screen width with the stored height when that height is nonzero. The third uses it as the scaling width inside the image-load callback. The name getInstance_2 is unclear, and having two accessors to one application object invites callers to mix them. The same pattern shows up in VideoDetailFragment, FileUtil, MJJTagImageViewUtil, MJJPhotosAdapter, MJJPhotosUploading, MDInfoEdit, EditAddressActivity, TimeSetDialogs, SearchBill and probably other places. So I do a mechanical rename to getInstance() at every call site, and I don't wrap the call in a local helper.

This is only safe if getInstance() returns the same object, with the same initialized DeviceInfo and BossInfo, that getInstance_2() returns. I still need to check that in ApplicationEx before I rely on it. If getInstance_2 did lazy setup of its own, the sizes and user ids could change. The layout math itself stays as it is, including width * 3 / 4 and the height != 0 check. Once every caller has moved, I can search for leftover uses of getInstance_2 and remove it. A test should check that the pager height still comes out to three quarters of the screen width, and that request parameters such as userId are unchanged.